When the review session is reloaded, for example after a tag is picked on a card or on the result, an older load can still be running. The two loads then overlap, and a stale result can overwrite the newer one. Only the most recent load should take effect.

Right now `start()` is called from `init` and probably again whenever `tags` changes. Each call launches a fresh coroutine on `viewModelScope` with `ioDispatcher`. That coroutine reads `reviewStore.reviewSettings.first()` into `settings`, fetches cards through `vocabularyRepository.getCardsByStatusRange(language, tags)` and clears `details`. Nothing ties one launch to the next, so two runs can interleave their writes to `settings`, `details` and whatever follows. An older run that finishes late can then leave the screen showing the wrong tag's cards.

I'll keep the launched coroutine in a `loading` Job field. Each new launch first calls `cancelAndJoin()` on the previous job, and it does that inside the new coroutine because `cancelAndJoin` suspends. Cancelling alone isn't enough: the old body could still be between suspension points and touching shared state, so joining makes sure it has fully stopped before the new run mutates anything. Cancellation only lands at suspension points, and the body probably suspends in the store and repository reads. A test should start twice quickly and check that only the second tag set's cards end up in state.